The Hilt base class for the GIF trim activity refers to an unclear lifecycle type, `t1_2`. It uses that type both in an import and as the return type of `getDefaultViewModelProviderFactory`. That name does not match the AndroidX lifecycle API. The override should declare the real view-model factory type so the class compiles and Hilt view models work.

Right now `Hilt_GifTrimActivity` imports `androidx.lifecycle.t1_2` and declares `getDefaultViewModelProviderFactory` as returning that type. The body returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The framework method it overrides returns `ViewModelProvider.Factory`, so the unclear name either fails to resolve or at best mismatches the supertype's signature. Either way the activity cannot reliably hand Hilt's wrapped factory to view-model creation. The fix is to import `ViewModelProvider` and return `ViewModelProvider.Factory`. I keep the body as it is, because the wrapping itself is correct.

The same bad type appears in sibling Hilt bases, such as the ZenneVel activity and the artist fragment, so those need the same correction. I should search the project for any other references to `t1_2`. A useful check is that the project compiles and that a Hilt-injected view model resolves in the GIF trim screen.